Address search always sends its geocoding request to one fixed Google endpoint. Nothing can change that, so the search cannot be pointed at another geocoding service. One such service is a local stub that answers from a list of known places while the app runs in a test or on a developer machine. The base address should come from the "prefGeocodeUrl" setting, and the current Google address should stay the default when the setting is absent. On the map screen, a found location should still set the marker and move the camera to that point.

Today `fetchGeocodeJson` has two branches, one for each kind of lookup. Both build the same request: the fixed Google geocode JSON address, then `?address=` with the address URL-encoded as UTF-8, then `&sensor=false`. The base is a string literal in both places, so no setting or test can change where the request goes. In the result handling for the map activity, the code parses lat and lng and builds a `LatLng`. It hands that to `setLocationFromLatLng`, and if `map` is non-null it calls `map.h(z_2.D(latlng))`, which takes its helper from the `x2.z_2` import. It is unclear what those two calls do without looking further.

I want to read the base address from default shared preferences under "prefGeocodeUrl". I use `PreferenceManager.getDefaultSharedPreferences(activity)`, since the task already holds the activity as a Context. The old Google address becomes the default value, so installs without the setting send exactly the same request as now. Only the base comes from the setting. The `?address=` part, the encoding and `&sensor=false` stay in code, so a stub server sees the same query shape the real service would. One catch is that the stored value has to be a bare base with no query string. A value that already carries `?` or ends oddly would give a broken URL. I accept that, because the setting is meant for whoever configures a test server. I change both branches the same way so the two lookup kinds cannot drift apart.

The map part needs cleaning up for the same reason: this path has to run under a test harness against real map types. I intend the map step to move the camera to the found point, so I replace the `z_2` helper call with `moveCamera(CameraUpdateFactory.newLatLng(latlng))` and drop the `x2.z_2` import. That only compiles if the activity's `map` field is a `GoogleMap`, which still needs a look. The activity method that stores the point is being renamed to `placeMarkerAt`, so the call here has to follow that rename in the activity. The null check on `map` stays, and the location is still stored before the check. A search made before the map is ready still records the point and only skips the camera move.

The background `doInBackground` path and the JSON parsing do not change. A failure while encoding, connecting or reading still yields null, and a missing `location` still lands in the `JSONException` handler.

A test should set "prefGeocodeUrl" to a local stub and run a search for an address with a space, such as "New York". It should confirm that the stub receives `address=New+York&sensor=false` on its own base path, and that the map activity ends up with the marker at the returned point. A second case should leave the preference unset and check that the URL built starts with the Google default.